The tone-search loop in the color code compares the current tone against two local values, `l` and `rMax`, whose names say nothing about their role as the 0–100 tone range. Readers have to trace them back to see the bounds. The range should be obvious at the loop condition, with behavior unchanged.

Right now the loop keeps stepping `currentTone` by one, up or down depending on `byDecreasingTone`, while `closestToChroma.chroma` is below the requested chroma and the tone stays within `l <= currentTone && currentTone <= rMax`. `l` is 0.0 and `rMax` is 100.0. Both are assigned once and never changed, so they act only as named literals, and the names are unclear. I'll drop the two locals and write 0.0 and 100.0 directly in the condition. I'd rather not add better-named constants, because the surrounding comment already talks about tones -1 and 101, and the literal bounds read naturally next to that.

The result is identical. The inclusive comparisons stay, so a final step can still probe -1 or 101 before the loop exits, exactly as the comment describes. The strict comparison that keeps the tone nearer the start is untouched. A test should pin the returned tone at both ends: starting near 0 with `byDecreasingTone`, and near 100 without it, with a chroma that cannot be reached.